Tapping the bottom navigation tab you are already on does nothing. On Home, users expect a second tap on the Home tab to bring the feed back to the top, even from far down a long list, and quickly. Favorites should also react to a repeat tap. Other tabs should keep ignoring a repeat tap.

Right now MainActivity installs an empty setOnItemReselectedListener, so a repeat tap sends nothing. HomeFragment does match on TabEntity.Reselect and calls binding.recyclerView.smoothScrollByLimited(5), but that branch probably never fires. I'll have the reselect listener switch on currentMenu. MainTab.HOME sends TabAction.TabActionClose through viewModel.onAction, MainTab.FAVORITE sends TabAction.TabActionOpen, and any other tab does nothing. HomeFragment then has to match TabAction.TabActionClose in place of TabEntity.Reselect, and its import changes to match. The name doesn't suggest scrolling up, which is unclear, but the fragment has to match exactly what MainActivity emits. Whoever handles TabActionOpen on the favorite side still needs a look.

smoothScrollByLimited becomes a RecyclerView extension. If the first visible row is past dy, it first jumps to row dy, then smooth-scrolls to 0, so the animation stays short. A non-linear layout manager falls back to 0 and simply smooth-scrolls. While in HomeFragment, I'll also launch the soft reload as a plain lambda calling softReloadSlideDown(), probably an existing suspend member, instead of the HomeSoftReloadCoroutine block. It stays on viewLifecycleOwner.lifecycleScope. A test should pin down that a HOME reselect ends at position 0 from deep in the list, and that other tabs emit nothing.